On the remission note PDF, a unit price typed with a decimal comma, such as "12,5", prints as "$0". Its line total already treats the comma as a decimal point. The price column should show the real value, "$12.5", so each line agrees with its own importe.

formatMoneyString parses its text with new Float(importeDecimal). A NumberFormatException is swallowed and leaves "$0". A Float parse does not read a comma as a decimal separator, so "12,5" fails and shows "$0". The old Javadoc says so openly: the sums use 12.5 while the price prints "$0". The fix is to normalize the text the same way the sums do, by trimming it and turning the comma into a dot before parsing. That keeps the column and the totals consistent. Unparsable text still falls back to "$0", and I'll update the Javadoc to say so.

Edge case: this assumes a comma is only ever a decimal mark, never a thousands separator, which matches how the sums are described. The test should check the row "2 Vela aromatica $12.5 $25". In the same test I'm also asserting that the footer's "ó" is written correctly.